ScaleVelocity's equals, hashCode and toString lean on Duration helpers whose types don't fit: the default Duration companion is typed as a Compose empty marker rather than the kotlin.time Duration companion. These methods should go through correctly typed duration helpers and keep their current behaviour.

Today equals compares zoomDelta with Double.compare and then calls Duration.isEqual on the stored duration. hashCode reads Duration.DEFAULT into a local typed ComposerEmpty, which it never uses, and returns Long.hashCode(duration) plus the zoomDelta hash times 31. toString builds its text with Duration.format. The duration is kept as a raw long, so every operation needs a static helper. The trouble is that `Duration` here is not really the kotlin.time type: its DEFAULT is typed as the Compose empty marker.

I could fully qualify kotlin.time.Duration at each call. Instead I'll go through one dedicated support class that offers isEqual, format and a companion typed as kotlin.time.Duration.Companion, so the types line up in one place. The hash arithmetic and the toString layout stay exactly as they are. The unused local could be dropped, but I'll keep it so this stays a narrow fix. Other classes that use the same Duration helpers probably need the same treatment, and I still need to check them.

A test should pin down three things. Equality must hold only when both zoomDelta and duration match. Equal objects must give equal hashes. toString must still read "ScaleVelocity(zoomDelta=…, duration=…)".